The live-jam detail screen no longer builds. Much of the code around it has been reworked: the song-file view model interface, the jam feedback view model and the feedback screen now use different names and typed results. This screen still calls the old names throughout: the popup listener, player controller, cloud login, fragment factories, live-jam view model, song structure accessors and the untyped upload result. It needs to work against the current APIs and behave exactly as before: feedback popup or screen, save and login, global settings, chord editing and playback. This matters because the module cannot compile until it is fixed.

Right now this fragment is written against names that its collaborators have dropped. The feedback view model contract now exposes `setAutoSave`, `getSongFiles()` as `LiveData<Boolean>` and `getExportStatus()` as `LiveData<State<Boolean>>`. The implementation turned its properties into functions to match. The fragment still calls `hasSongFiles()`, `getUploadResult()` and `setIsAutomatic(false)`, and its `handleUploadResult` takes a raw `State`. The sibling feedback screen has already moved to `FragmentInjector`, `startMonitoringStatics()` and `State<*>`. So the cause is plain API drift, and this file is one of the last places still using the old names.

My approach is to rename in place and not change behaviour. The listener interface becomes `PopupActions.ActionHandler`, and I update the region comments so they still name it. `PopupActions.show` becomes `showFromFragment`, and the action types come from `ActionTypeResolver.actionTypeFromOrdinal`. The singleton is reached through `GlobalPlayerController.getInstance()`. The factories for the feedback, overwrite and chord-edit fragments use `newInstance`, and the chord editor's tag comes from `getTag()`. Login is checked with the `isLoggedIn` property. When the user is logged out, the fragment calls `showSignInActivity(fromActivity = it, from = "SaveSong")`, still inside `activity?.let`, so a detached fragment still does nothing. The drummer lookup is now an extension, `songName.findDrummerForValue()`. Logging moves from `AppLog` to the `Logger` already imported, so the `AppLog` import goes. On the song structure, the `setTranspose`, `setBpm` and `getLiveJamChords()` calls become property access.

I could add small adapter shims that keep the old names alive, but that would just hide the drift. The other files have already committed to the new names, so I'll follow them.

The live-jam view model mapping is the risky part, because the names are not self-evidently equivalent. `play()` becomes `startMonitoringStatics()` everywhere, which matches what the feedback screen now does. `setTrack(count, chords)` becomes `startLiveJam(count, chords)`. `getMenuState()` feeds the complexity animation and becomes `getLoadingState()`. `getTempo()` becomes `getVolumeLevel()`. `skipBack()` inside `getJamSelection` becomes `restartWithDefaultSettings()`, which fits the settings dialog's documented contract that the call restores defaults and returns bpm then transpose. The inline comment there still mentions skipBack, so it should be reworded to match. `skipForward()` in `onDestroyView` stays as it is. I still need to confirm that each new view-model name really carries the same LiveData type and meaning that the observers expect, because a wrong pairing would compile and still misbehave.

On edge cases, the typed `State` changes the `when` branches to `is State.Success<*>`. The success path must keep its existing check, so the toast appears only when `uploadPending` is set. The feedback decision must still treat a value that has not arrived yet as false: popup only on `== true`, otherwise the feedback screen. The order of `getJamSelection` matters too. The reset runs first, then count, then index, the same order given to `JamGlobalSettings.new`. Anything else that implements the old popup listener or calls the old view-model names probably needs the same sweep.

For tests, the module compiling is the first bar. Beyond that, I want to pin down a few behaviours. A true songs value shows the popup and null or false shows the feedback fragment. A logged-out save routes to the sign-in activity with source "SaveSong". `getJamSelection` calls the reset before reading count and index. A success result toasts only when an upload was started from the popup.